The BadgeView class uses inconsistent and unclear local and parameter names. Some constructors take paramContext, paramAttributeSet and paramInt, while sibling overloads use context and attributeSet. The layout method holds its params in a variable called localLayoutParams. In the default background builder, a RoundRectShape is named shapeDrawable and the real drawable is named localShapeDrawable. This makes the class harder to read and review, and the shape-versus-drawable mix-up is actively misleading. I want the names made consistent and descriptive throughout these parts of BadgeView, with no change to behaviour, signatures or public API.

Right now the BadgeView constructors disagree on naming. The two-argument one takes context and paramAttributeSet. The three-argument one takes paramContext, paramAttributeSet and paramInt. The five-argument one mixes paramContext with attributeSet and defStyle. All of them delegate down the chain to super and to initialize, and the values pass straight through, so the names only matter for readability. The worst case is paramInt, because it hides that the value is the default style attribute. The five-argument overload already calls that same parameter defStyle, so I will adopt the names the sibling overloads already use: context, attributeSet and defStyle.

In applyLayoutParams, a FrameLayout.LayoutParams is built with WRAP_CONTENT in both dimensions. A switch on position then sets gravity and margins for cases 1 through 7, with the default case leaving things untouched. The result goes to setLayoutParams. The variable is called localLayoutParams, and the "local" prefix adds nothing. I will rename it to layoutParams everywhere in the method. Gravity values, margin arguments and the comments stay exactly as they are. The comments cover the default case, center using its own adjustment fields, and why FrameLayout params are used. Because every branch touches the variable, I need to rename consistently so no stray reference to the old name is left. The compiler will catch any I miss.

getDefaultBackground is the one spot where the current names are wrong rather than just noisy. The RoundRectShape built from the radii array is called shapeDrawable, which suggests a Drawable when it is only a Shape. The ShapeDrawable wrapping it is called localShapeDrawable. I will call the shape "shape" and the returned drawable "background", which matches the method's purpose. The paint colour is still set from badgeColor, and the radius still comes from dpToPx(cornerRadius). The comment about caching in showWithAnimation stays put.

I could go further, for example renaming the tabWidget parameter of the five-argument constructor to match the tabIndex that initialize uses. tabWidget is a public constructor's parameter, and its Javadoc refers to it by that name. Java parameter names are not part of the call-site API, but I would rather keep this change narrowly scoped and leave that one with its doc. The same goes for the single-field constructor above these, which I will not touch.

The edge cases are only about the rename being complete and not shadowing anything. None of the new names collides with a field that I can see used in these methods. The switch reads this.position and margin fields such as badgeMarginHorizontal, none of which share a new name. The new local "background" is worth a quick check against any field of that name in the class, since a shadowing local would still compile but could confuse a later reader. Nothing outside the file should need changes, because no signatures change.

Since behaviour is unchanged, I don't need new tests. Any existing tests should still pass. If I wanted to pin anything down, it would be that each position value from 1 to 7 still produces the same gravity and margins as before, that any other value still gives default gravity with no margins, and that the default background still paints in badgeColor. Those are the properties a careless rename in the switch could break.